Several screen classes in the game have names that say nothing about what they do, or say the wrong thing. GameScreen2 is the mode-select screen, GameScreen3 is the playable level, FadeInScreen is the bomb explosion, and SplashScreen is the end screen shown after the player confirms exit. Anyone reading the game code or the tests has to trace each class to learn its role. The screens, and every reference to them in the game and tests, should carry names that describe their purpose, with no change in behaviour.

The exit-dialog test clears `GameScreen3.loopThread` before each test. After the player confirms exit, it expects `SplashScreen` to be the current screen. The comment says that screen's `onTick` ends the process 1.3 s later. `playAndQuit` also hands back a `GameScreen3`. In `SwordGame`, `createStates` builds `GameScreen2`, `GameScreen3`, `FadeInScreen` and `SplashScreen`, but the field names match them loosely or not at all. `hud` holds the level, `helpState` holds the explosion, and `idleState` holds the end screen. So the names mislead at both the class and the field level. I rename the classes to `ModeSelectScreen`, `LevelScreen`, `ExplosionScreen` and `EndScreen`, and align the fields as well (`levelScreen`, `endState`, `explosionState`, `showExplosion`). Renaming only the fields would leave the class names as the main source of confusion.

This is a pure rename, so the test logic and its assertions on values stay as they are. In this file I swap the type references and the `instanceof` checks, and fix the comment so it names `EndScreen.onTick`. The stats counts and the 50-frame wait loop stay unchanged. Other code has to follow in the same pass: `GameDriver` reads the static `loopThread`, `UsageStatsTest` calls `SwordGame.levelScreen.fireAt`, and `MenuJobsTest` and `SpecialsTest` need matching updates. Static fields such as `bonusActive` and `mainEntities` move with the class. The existing tests already pin the behaviour, so the goal is that they compile and pass unchanged in meaning.